The null-check helper calls in PaymentMethodAdapter use the unclear names d_2.z and d_2.y. A reader cannot tell what they check without looking elsewhere. They should read as named parameter and expression-value null checks, in line with the other adapters and view holders, so the code is easier to follow.

In onBindViewHolder, the adapter casts the holder to BindableViewHolder and passes it to d_2.z with the label "holder". It then binds this.items.get(position). In onCreateViewHolder it calls d_2.z on the parent. It inflates payment_method_item and passes the result to d_2.y with the inflate text. Then it casts to ActionBinding and builds a PaymentMethodViewHolder. Judging by the arguments, z checks a method parameter and y checks the result of an expression. The short names hide that. The same helpers appear across the search, banner, comic and payment view holder classes, so the renaming has to happen everywhere at once. Any call site still using z or y would stop compiling.

I am only swapping in checkNotNullParameter and checkNotNullExpressionValue. Argument order, labels and message strings stay exactly as they are, and behavior should not change. A test should bind and create a holder with valid inputs and confirm it still works. It should also confirm that a null parent still fails the check, which needs a look at how d_2 reports failures.